The hand-written serializers, including the one for OverlayStyles, lean on kotlinx.serialization types that are not meant for use outside the library. That ties the network model to library internals that may change or disappear on upgrade. They should build against public API only, with unchanged decoding behaviour.

In `OverlayStylesSerializer.deserialize`, the decode loop handles element indices 0 to 5, then DECODE_DONE. Any other index falls to `UnknownFieldException(index)`. That class is probably not intended for user code, and the same reliance appears across the model package. Sibling serializers also extend `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. I want every serializer off those types. Here, the fix is to throw the public `SerializationException` with the message "Unknown element index $index" and swap the import. The other files get the same change, and in the SpacingStylingProperties and ConditionalStyleTransition serializers the descriptor construction moves to `buildClassSerialDescriptor`.

Since `UnknownFieldException` probably extends `SerializationException`, callers catching the broader type behave as before. Any code that catches the narrower type, or matches on its message, still needs a look. A test should drive the decoder with a fake `CompositeDecoder` that returns an index outside 0 to 5. It should assert that a `SerializationException` is raised and that the six known fields still decode.